When a user picks a hospital on the hospital list screen, the loading dialog can stay up for good. This happens if the user already has a support chat group, if their support-chat document is missing, or if a request fails. The screen then looks frozen. The loader should close on every outcome.

In onListFragmentInteraction the code runs a chain of Firestore calls. It first fetches the user's support-chat document. Only when that document exists and has no chat_groups does it go on to the nested requests that create the chat, ending in finish(). That is the only path the code plans for. If the user already has a group, or the document does not exist, the callback simply returns. None of the three requests has a failure listener. So on every path except chat creation, nothing dismisses the loader. I could hide it once at the top of the outer callback, but that would drop it while the nested writes are still running. So I'll call Utils.hideLoader in each terminal branch instead: the has-group else, the missing-document else, and a failure listener on each of the three tasks.

Calling hideLoader more than once looks harmless. It swallows exceptions, and it now also nulls progress after dismissing. I'll update the Javadoc to list the paths that close the loader. A test should probably open this activity with a seeded user who already has a group and pick a hospital. It should then assert that no loader dialog is still showing, perhaps through ShadowDialog, and that the activity has not finished.